The model class for store applications exposes its Farsi description through a getter that is misspelled as `get_fadescriptio`. It does not match its setter, `set_fadescription`, or the `fadescription` database column. Callers in the search screen, the database layer and other activities have to use the typo. Several click handlers and setters also use unhelpful parameter names such as `arg2` or `id` for values that are not ids. The getter should be spelled correctly, and every caller should use the corrected spelling. The parameter names should say what they hold, so the code is easier to read and search. Behavior must not change.

In the search activity, the grid's item click handler takes the tapped item's index as `arg2`. It uses that index to read the matching entry from `Res_Application` and copies each field into an Intent extra for `ApkInfo`. The description extra comes from `get_fadescriptio()`. Its setter is `set_fadescription`, and the database column it maps to is `fadescription`. The missing letter in the getter looks like a plain typo, and every caller has copied it.

I'm renaming the getter in `PlayStore_Application` to `get_fadescription`. This is a rename, not a new method next to the old one. Keeping a deprecated alias would just leave two names for the same thing, and nothing outside the project should depend on this class. The cost of a rename is that every call site must change in the same step or the build breaks. I know of three: this search handler, the `Database` code that writes the `fadescription` value, and another activity that builds the same ApkInfo intent by position. I'll search the whole project for `get_fadescriptio(` before finishing, because other screens probably copy this intent-building pattern too. The compiler will catch any I miss, so the risk is a failed build, not wrong behavior.

While I'm here, I'm renaming the listener parameters to the names `AdapterView.OnItemClickListener` uses in its docs: `parent`, `view`, `position` and `id`. In this handler `arg2` appears in nearly every line, and `position` makes it plain that it indexes `Res_Application`. `arg0` and `arg1` are never read, so renaming them changes nothing. The long parameter is already called `id` here. In `MainActivityforcategory` I'm doing the same, and also renaming the `_gg` fields and grid to `_top`, since that grid shows the top-apps list loaded through `Play_Store_get_Apps_top`. In the model, setters that take `id` but store a version code, size, count, flag or rate get a parameter named `value`. Setters that really take ids, such as `set_categoryid` and the uploader id setter, keep `id`.

The edge cases are about not changing anything by accident. The extra keys must stay exactly as they are, including "Description", "Md5", "VCount" and the others, because `ApkInfo` reads them by name. The MD5 input must still be the name, a "|" and the version. In `MainActivityforcategory`, `Finalvalues_top.get(position).get("id")` must still go through `Long.parseLong`, which throws if the stored id is not a decimal number. That was true before and stays true. Renaming parameters in the anonymous listeners must not shadow anything the bodies use from the enclosing scope. `view` and `id` could in principle clash with a field, so I'll check each enclosing class.

I'm not touching the duplicated `Res_Application.get(position)` lookups. Pulling them into a local would be tidier, but it goes beyond a naming cleanup, and I want this change to be reviewable as pure renames.

For testing, a unit test on `PlayStore_Application` should check that a value passed to `set_fadescription` comes back unchanged from `get_fadescription`. A test on the `Database` insert path should confirm the `fadescription` column still receives that value. Beyond that, the build compiling cleanly is what proves every caller was updated. A quick manual tap on a search result should show the description in ApkInfo as before.